The network helpers used by the connectivity receiver have vague names (isNetworkSafe, isActiveNetworkSafe) that don't say what they check. Readers can't tell what the reported states mean. The helpers should be named for the condition they detect, while the receiver keeps reporting the same 1/0 values.

Right now the receiver computes two flags on each broadcast. safetyState comes from NetworkUtils2.isNetworkSafe(). secondarySafetyState comes from NetworkUtils2.isActiveNetworkSafe() applied to the ConnectivityManager. It only sends an event when either flag differs from lastSafetyState or lastSecondarySafetyState. The names hide what is actually tested. As far as I can tell, the first checks whether an HTTP proxy is configured and the second whether a VPN is the connected network. So I'm giving NetworkUtils2 helpers that state the condition positively, a proxy check and a VPN check, and the receiver negates them.

The negation is the edge case that matters. A flag must still be 1 when there is no proxy or no VPN and 0 otherwise, or every listener sees inverted values. Keeping the inversion at the call site also lets the helpers read naturally elsewhere. Other callers of the old names still need a look and an update. A test should pin both mappings: no proxy and no VPN gives 1/1, and each one present flips only its own flag. It should also confirm that an unchanged pair sends no event.